When the server's JSON for a must-eat dish entry has no "dish" object, parsing fails and the restaurant list in the same response is lost too. A missing "dish" object should leave the dish fields empty while the "list" data still loads.

Right now the parsing code calls json.optJSONObject("dish") and immediately reads title, sum, imgs and cityname from the result. optJSONObject returns null when the key is absent or is not an object, so the first optString call throws a NullPointerException. That happens inside the try block before the "list" handling runs. So either the restaurants are skipped or, depending on what the surrounding catch handles, the exception escapes. Either way, a response missing only the dish header loses everything after it.

The smallest fix is to guard the dish reads with a null check on DishJson. dishTitle, dishSum, dishImg and dishCity then keep whatever values they had before, probably their defaults, and parsing moves on to "list". I prefer this to wrapping the dish block in its own try/catch, because a null check states exactly what case is expected. A test should feed a JSON with "list" but no "dish", or with "dish" not an object, and assert that the restaurants are parsed and the dish fields stay unset.